When navigation ends anywhere other than its own screen, for example through the stop action in the navigation notification, the navigation screen stays on the back stack even though nothing is navigating any more. The stack should follow the navigation: exactly one navigation entry while navigating, and none once it stops, with no duplicate when a start pushes its own entry. Separately, the map screen's periodic ten-minute refresh of weather and related data never actually runs, so that data goes stale. It should be refetched every ten minutes.

MapSearchViewModel launches five SyncLoopCoroutine instances, kinds 0 to 4. invoke dispatches 0 to 3 to their own flows and sends everything else to runFourthFlow. Each loop feeds a MapSearchCollector variant matching what it carries. loopRefresh already exists and is meant to refresh the host every ten minutes forever, but no kind dispatches to it, so it never runs. Nothing watches the navigator either. The back stack's navigation entry is only pushed by a start (StartNavigationAction, e44), and nothing removes it when the navigation stops outside the screen. That is why the notification's stop leaves a dead screen behind.

I'll add two kinds. Kind 5 collects the navigator's state from the MapController3 behind ComposeFieldBinder.controller and forwards it to MapSearchCollector variant 5. It goes through SuspendInvoker's last kind, which reads the state as 0 (none), 1 (arrived) or 2 (navigating). Kind 6 calls loopRefresh. Both must be explicit cases in the when, because an unlisted kind falls into runFourthFlow. I'll collect the navigation state inside withContext(Dispatchers.Main), so that a start's own push lands before the collector reacts, and the collector then only adds an entry when none is present. Dropping the start's push instead would change a path other code relies on.

MapSearchCollector still needs its variant 5: push the entry when navigating and none is there, and drop it when the state returns to none. I still need to decide and check how "arrived" should be treated. MapSearchViewModel has to launch kinds 5 and 6, and the comments that count the loops and variants need updating. The camera test in NavigationJobsTest should stop pushing UnknownLink by hand, since the collector now keeps the entry. New tests should pin down three things. There is one UnknownLink entry while navigating. The notification's STOP removes it after the main looper idles. In MapJobsTest, weather that has been cleared comes back after idling the main looper for ten minutes.